The rewarded-ad completion callback posts its unlock events (ringtone category, editor features, batch convert) through the app's own EventDispatcher. Other ad code is moving to GreenRobot EventBus, and subscribers probably listen there, so these events may never reach them. Unlock and batch-edit notifications after a rewarded ad should be delivered on the same bus every other ad component uses, so unlocks actually take effect.

In RewardedAdCallback, once the reward is earned, the switch on RewardedInterstitialManager.chosenKey posts RingtoneUnlockEvent for "key_choose_ring" (after storing ring_unlock_time), EditUnlockEvent for the editor, video-to-audio, overlap and merge keys, and BatchEditEvent for "key_choose_convert". All three go through EventDispatcher.getInstance() from the bus package. The sibling interstitial and banner classes, and RewardedInterstitialCallback, are switching to EventBus.getDefault(). If this file keeps posting on the old dispatcher while subscribers register with EventBus, the events land on a bus with no listeners and the user's unlock silently does nothing. That split is the problem I am fixing.

I am swapping the import to org.greenrobot.eventbus.EventBus and replacing the three post calls, keeping the event classes, the analytics calls and the stored unlock timestamp as they are. The other file uses a fully qualified name inline, but an import reads better here. I should still check that every subscriber for these event types registers with EventBus.getDefault(), since a leftover receiver on the old dispatcher would now miss them. A test should fire the callback for each key and confirm that a subscriber registered on the default EventBus receives the matching event exactly once. For the quality-high keys, it should confirm that none of these three events is posted.